In the title stroke color picker, opening it when no stroke color is stored still shows a color as selected, left over from an earlier choice. The picker should show no color highlighted when none is set, so the list reflects the real state.

Today the loop that sets each TitleColorEnum's selected flag runs only when stroke differs from COLOR_DISABLE. When the stored value is COLOR_DISABLE the loop is skipped, so the flags keep whatever they held. Since the enum values carry the selection state themselves, an earlier selection probably survives across fragment instances and shows up as a stale highlight. The fix is to always run the loop and fold the COLOR_DISABLE check into the match condition. Every entry then goes through the else branch and is cleared unless it matches a real stored color. I prefer this to a separate clearing loop in an else branch because one pass covers both cases and avoids duplication.

The same guarded pattern exists in TitleStrokeFragment2 and TitleShadowFragment, so they get the same treatment. A test should check two things. With a stored color only the matching entry is selected. With COLOR_DISABLE no entry is selected, even after a prior selection. A color value equal to COLOR_DISABLE must never be marked selected.